Our view lookups are cluttered with explicit casts on every `findViewById` result, for example `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The lint tooling flags each of these as a redundant cast. The casts add noise across the sticker view, the activities and the adapters. We want the lookups to read cleanly, with the lint warnings gone and no change in behaviour: every field and local must still get the same view it gets today.

In `ImageSticker`'s constructor, the layout is inflated into `this`. Then each child (`deleteButton`, `rotateButton`, `scaleButton`, `imageFrame`, the four scale layouts, and later `stickerView`) is fetched with `findViewById` and cast to `ImageView` or `RelativeLayout`. The casts are redundant because `findViewById` is probably a generic method here, returning `T extends View`. The compiler then infers `T` from the assignment target, so the cast adds nothing. Removing it still produces a checked cast, which the compiler inserts at the call site, exactly as before. A wrong id/type pairing still throws `ClassCastException` at the same point, so runtime behaviour does not change. The other option is a binding layer or a helper method, but that is a larger refactor than a lint cleanup calls for.

The only real edge case is where no declared type drives inference. Examples are a result passed straight into a method argument or chained call, or compilation against an older SDK where `findViewById` returns plain `View`. The project's compile SDK and support-library versions still need a look to confirm that generic `findViewById` is available. I apply the same mechanical edit across the other activities and adapters too: `itemView.findViewById` in view holders, `view.findViewById` on inflated ad views, and activity lookups. Every case assigns to a typed field or local, so inference holds. No new test is needed. A successful compile plus a launch of the sticker screen and the activities, to confirm the views bind as before, covers it.